On the refuel map screen, station markers are added only when each station's icon finishes loading or fails. If the user pages to more results or runs a new search before those loads finish, a late callback can put a marker at the wrong station's position or attach the wrong station's details. It can also crash when the list has been emptied or shortened. Each icon load should always place and describe the station it was started for, whatever the result list and marker array hold when it completes.

The method that draws the stations creates a new `markers` array sized to `resultList`, then starts an image load for each entry. Both `onLoadingFailed` and `onLoadingComplete` build the marker from scratch: they read latitude and longitude through `resultList.get(index)`, put that same map into the extra-info bundle, and write the result into `markers[index]`. `index` is captured as a final local, but `resultList` and `markers` are fields. They are read when the callback runs, not when the load starts.

Image loads finish in arbitrary order and can be slow, and the code comments already say markers fill in as callbacks fire. If a later page or a new query reassigns or clears `resultList` and `markers` in the meantime, a stale callback reads whatever now sits at `index`. That may be a different station, so the marker lands in the wrong place with the wrong bundle. If the list is now shorter or empty, `get(index)` probably throws. Writing into the current `markers` array can also overwrite or overflow a slot that belongs to the newer load.

My fix is to capture, at the moment each load starts, exactly what that load needs. Before the loop I take a final local reference to the freshly created array, `stationMarkers`. Inside the loop I take a final local reference to `resultList.get(i)`, named `station`. Both callbacks then read coordinates and fill the bundle from `station`, and store the marker into `stationMarkers[index]`. The alternative is to check in each callback whether the fields still match, or to cancel pending loads when a new query starts. That needs a generation counter or changes in other places, and it would drop late markers rather than attach them correctly. Capturing locals is the smallest change that makes each callback self-consistent.

Some things stay as they are. `mBaiduMap` and `overlayOptions` are still read as fields, so a stale callback can still add its overlay to the map and append to whatever `overlayOptions` list is current at that point. Whether old overlays should be suppressed after a new search is a separate question. I'd need to check how clearing the map interacts with late callbacks before changing it. The `url` line still reads `resultList.get(i)` synchronously, which is fine because it runs inside the loop. The `imageViews` array is untouched.

A test should start loads, then replace or empty `resultList` and `markers` before completing the callbacks. It should assert that no exception occurs. Each marker should carry its own station's position and bundle, and go into the array from its own load. The test should cover both the success and failure paths.